The business-opportunity list screen handles failures and the end of its lifecycle poorly. If the list request fails, returns a non-success code, or returns malformed JSON, the user gets no feedback and the screen stays in whatever loading state it was in. Tapping the list header crashes the app, because the tap is mapped to an index of -1. Network callbacks that arrive after the screen is closed can also crash, since the lists are cleared on destroy. We want clear "failed to load" feedback on errors, no crash on a header tap, and no crashes after the user leaves the screen.

The list has one header view, so `onItemClick` subtracts one from `position` to index `itemList`. A click on the header itself reaches position 0, and `itemList.get(-1)` throws. A plain early return for `position < 1` is enough. I don't want to reach for `getHeaderViewsCount()` here, because the comment already fixes the offset at one header. The list request's `onBackData` deals only with the success code and the "no data" case. Any other code falls through silently, the `JSONException` path only prints a stack trace, and `onFail` is empty. In all three cases I show the empty or failure state through `showNone()` and toast "获取商机列表失败！", so the user knows the load failed rather than seeing a blank screen. That matches how the no-data branch already pairs a view state with a toast.

The lifecycle issue comes from `onDestroy`, which sets `itemList` (and probably the address and industry lists) to null. A request that completes later would then dereference null inside the callbacks. I guard `onBackData` on `itemList == null` and `onGetAddress` on `addressList == null || industryList == null`, returning early. Those callbacks probably run on the main thread through the existing handler. Clearing `mHandler` with `removeCallbacksAndMessages(null)` in `onDestroy` stops queued messages from touching views after teardown. Still, the null checks stay in place, because the network layer may call back directly. I leave the partial-parse behaviour in `onGetAddress` alone. Only its entry gets a guard.

Tests should pin down three things. A header click does nothing and does not crash. A non-success code, bad JSON, and `onFail` each leave the screen in the failure state with the toast. Finishing the activity before the callbacks fire causes no exception. I still need to check whether `onFail` is delivered after destroy, since `showNone()` could then touch views that are already torn down.